During settings migration, every progress update from the migration task opens a new progress dialog on the printer selection screen. Only the latest one is dismissed when the task finishes, so earlier dialogs stay on screen. One dialog should appear and close cleanly when migration ends.

Right now onTaskProgress, for request code 34305, builds a new ProgressDialog every time it is called and assigns it to progressDialog. That overwrites the reference to the one already showing. onTaskFinished dismisses only whatever progressDialog points to, so any earlier dialog, which is not cancelable, is orphaned on screen. The cleanest fix is to create the dialog only when there is none or the current one is not showing. I fold that check into the existing request-code condition. Later progress calls then leave the shown dialog alone. I could instead dismiss the old dialog before making a new one, but that flickers for no reason. If a finished dialog was already dismissed, isShowing is false, so a later migration still gets a fresh dialog.

The comment above the dialog creation describes the old one-dialog-per-call behaviour, so I rewrite it. The test should call onTaskProgress with SettingsSyncManager.REQUEST_CODE twice, then onTaskFinished. It should assert that no shown dialog is still showing.